The coupon-ratings preference (pref_enable_coupon_ratings) reaches the vote click handlers through names that hide what it is. CouponGroupAdapter stores it as showHiddenEnabled, and CouponAdapterContext exposes the group adapter as a field called state. Anyone reading the approve/reject or delete handlers would think vote syncing depends on a "show hidden" setting. Rename both so the code says what it means, with no change in behaviour.

Right now the approve and reject paths in CouponStatusClickListener, and the reset-vote path in CouponClickListener, all go through couponAdapterContext.state to get the CouponGroupAdapter. On the approve and reject paths, the handler sets coupon.ratingUser and calls mainViewModel.updateCoupon. It then calls NetworkClient.syncVote only when showHiddenEnabled is true. That boolean is read in the CouponGroupAdapter constructor from pref_enable_coupon_ratings, defaulting to true. Its javadoc even admits it is named for its readers, not its meaning. The field name and the preference have drifted apart, and "state" says nothing about what the object is.

I'll rename the field to ratingsEnabled and CouponAdapterContext.state to groupAdapter. I'll update every reader and fix the comment in the status listener that names the flag. I'm renaming the existing fields rather than adding an accessor or a second field alongside them, because two names for one value would keep the confusion alive. I'm leaving syncEnabled alone. It is a separate flag tied to the partner sync secret key, and it has nothing to do with this. The order stays the same: local update first, then the conditional sync. So does the preference default.

Both fields are public final, so anything else that reads them won't compile until updated. The compiler will catch those spots, but I still want a project-wide search for showHiddenEnabled and .state on CouponAdapterContext, in case reflection or other listeners use them. A test should pin down two cases. With pref_enable_coupon_ratings false, a vote updates the coupon locally but never calls syncVote. With the preference unset, syncVote does run.